The two saved-clip tests, the one checking a saved clip's ringtone and the one checking that an end time typed right before saving becomes the clip's end, each carry the same long block of steps. That block opens the audio editor on "Gamma" and saves through the toolbar and its name dialog, and only the clip name and one end-time edit differ between them. The duplication makes the tests hard to read and means any change to the editor or save flow has to be fixed twice. The tests should read as their intent, with identical behaviour and assertions.

Right now both tests in SavedClipRingtoneTest start from SongArtworkTest.library(ClipStore.class). Each then repeats the same setup. It turns off the ignore-60-seconds preference, makes ShadowMediaPlayer report 6000 ms, and picks the audio editor entry from Gamma's row menu. It builds ActivityAudioEditor from the main activity's next started intent and waits until the play button is enabled. To save, it performs menu_save on the toolbar, idles the main looper, types a name into the dialog's "dialogEditText" field, clicks the upper-cased Save label and waits for the editor to finish. The only differences are the name ("Ring Gamma" versus "Short Gamma") and, in the second test, the end-time edit made between opening and saving.

There is no bug here, just copy-paste. The sequence naturally splits in two at exactly the point where the second test steps in. One helper opens the editor and hands back the ready FragmentActivity. The other takes the editor and a name and runs the save dialog through to isFinishing. With that split the end-time test can do its focus and setText on audio_editor_end_time between the two calls, and the ringtone test calls them back to back.

I could fold everything into one helper with an optional end time, but that hides the typed-edit step the second test exists to exercise. Two small static helpers keep each test's story visible and match how sibling tests like DuplicateVideoTest are being tidied. Since await and the shadow calls throw, both helpers declare throws Exception.

The ordering needs care. The preference and media-info provider must still be set before rowMenu, because the editor reads the duration at start-up, and that stays inside openEditor in the same order. The looper idle after menu_save must come before ShadowDialog.getLatestDialog(), otherwise the dialog may not exist yet. In the end-time test the requestFocus and setText must stay after openEditor returns, once the play button is enabled, and before saveAs. Moving the edit earlier could change what it tests.

Nothing outside this test class needs to change for this. The helpers are private static, so other tests aren't affected. I'll keep the assertions exactly as they are. The ringtone test waits for "Ring Gamma" in the main window and checks the ringtone points at the clip's file. The end-time test looks up "Short Gamma" in getMusicsBySet(-1) and asserts its duration is within 100 ms of 3000.

The tests themselves are the check. After the refactor both should still pass unchanged, with the same waits and assertions, so the helpers can be trusted to reproduce the old flow. A short doc comment on each helper will note that Gamma is 6 s long and that saving goes through the toolbar's save and its dialog.